When the ring progress bar is set to run counter-clockwise, the arc sweeps backwards but its gradient still runs clockwise, so the colours don't follow the progress. During animation the gradient also stays frozen in its last shape. Both directions should render correctly, including while animating.

In counter-clockwise mode the draw code adds the arc with a negative sweep, -360 * progress / max. That reverses the path, but the paint's shader is probably a sweep-style gradient that always runs clockwise, so the colours run against the arc. Rather than also reversing the gradient, I'll mirror the canvas with scale(1, -1) about centerX and centerY and draw the same positive sweep as the clockwise case. The mirror flips the arc and the gradient together. The comment calls this mirroring across the 12 o'clock axis, which holds only if the canvas was already rotated before this point. I still need to check that, and also check that a save/restore around the draw keeps the scale from leaking into later drawing.

The second fault is in onAnimationUpdate. It clamps the value to [0, max] and sets progress, but only posts an invalidate, so the shader (and probably the cap mode) keeps whatever the last updateShader call built. I'll call updateShader after setting progress. The other implementation of this view has the same two issues and needs the same fix. A test should check that a counter-clockwise ring renders as the vertical mirror of the clockwise one at the same progress, and that the gradient tracks each animated value, including the clamped 0 and max ends.